The deep-link router still calls the tracking event builder's numbered per-slot setters and the web view activity's old intent factory. Both APIs are moving to new forms. The router needs to follow them so it keeps building, and so deep-link tracking and in-app web pages behave as before.

When a deep link arrives from outside the app, and not from a shown notification, with a non-empty trackingName, the router fills slots one to five of a TrackingEvent.Builder. The slots hold trackingName, pathFirst, pathSecond, the literal "DeepLinkRouter" and originalUri, set through setVar1 to setVar5. The web page path ends in startIntentStack with an intent from WebViewActivity.Companion.getIntent. Both builder and factory are probably being reworked elsewhere into an indexed setValue and a newIntent factory, so these call sites have to move with them.

I keep the slot numbers and values exactly as they are, so downstream analytics see the same fields. The web view still gets the url, headerTitle and false. I still need to check that newIntent reads its arguments in the same order and meaning as getIntent. A test should assert that the built event carries the same five values at indices 1–5, and that the web view intent still carries the url and title.